Our focus handlers and several activities are cluttered with redundant casts and fully-qualified type names. The worse problem is in the button handler and the category text-view handler: they cast the highlight and normal drawables to GradientDrawable before setting them as backgrounds. As the code's own comment says, that cast throws if the drawable resource is not a shape. So reworking one of those resources, for example into a layer-list, would crash the app as soon as a button or category label gains or loses focus. The wanted outcome is for these handlers to accept any drawable, read cleanly, and look the same on screen as they do today.

Each handler in FocusHandlers is a static field typed as android.view.View.OnFocusChangeListener and built with the fully-qualified name, even though its onFocusChange method already takes a plain View. The two image-button handlers spell out androidx.appcompat.widget.AppCompatImageView in full in both the instanceof check and the cast. ButtonHandler casts the focused-state drawable to GradientDrawable and carries a comment warning that the cast throws unless the resource is a shape. TextViewHandlerCategories applies the same cast to both its focused and its unfocused drawable.

Those casts do nothing useful. Resources.getDrawable already returns a Drawable, and setBackground takes a Drawable, so narrowing to GradientDrawable adds a runtime type check and no benefit. The check ties each handler to how the resource is written today. If image_view_display_highlighted or either mediaitemcategory drawable became a layer-list, selector or bitmap, a ClassCastException would fire inside a focus callback. That is a crash on simple D-pad navigation, and it would be hard to trace back to a change in XML. I could keep the casts and guard them with instanceof, but that would quietly drop the highlight for non-shape resources. Passing the Drawable straight through is both simpler and correct.

For the names, I'll import AppCompatImageView and use the short View.OnFocusChangeListener everywhere. I'll leave the branch order alone: ImageButton is still tested first and AppCompatImageView second, and any other view is still left unchanged, as the comment on ImageButtonHandlerPlayer describes. The handlers' behaviour stays the same apart from dropping the drawable casts. Whether the GradientDrawable import is still needed in this file after the casts go still needs a look.

The same cleanup applies at the call sites. LogonActivity has the same GradientDrawable cast on the highlighted EditText background, so I'll remove it there and call setBackground on v directly. I'll keep the EditText cast only where setSelection actually needs it. findViewById is generic, so the explicit Button and ConstraintLayout casts around it can go, letting the target type drive inference. For the ViewUtils.setBackground calls, inference works from that method's parameter type, which I still need to check. The adapters that set TextViewHandlerCategories don't need a TextView cast, because setOnFocusChangeListener is defined on View. A cast of this to its own activity type and a fully-qualified CategoryAdapter can also be shortened.

One edge case matters. TextViewHandlerCategories still casts v to TextView, and ButtonHandler still casts to Button. Removing the cast at the adapter call site therefore does not loosen anything. If the listener were ever attached to another view type, it would still fail at the handler's own cast, just as it does today. The drawable change only widens what resources are accepted and does not change which views are accepted.

A test should pin down that focusing and unfocusing a Button with ButtonHandler still swaps between the normal and highlighted backgrounds. It should do the same for a category TextView with TextViewHandlerCategories. Ideally a test also backs one of those handlers with a non-shape drawable and checks that the focus change completes without throwing. That is the behaviour the old casts would have broken. Beyond that, a clean build of every touched activity and adapter confirms that the generic findViewById inference resolves where the explicit casts used to be.